The delete button on the retail delivery-time edit screen is bound through `R2.id.btn_delete`, and that binding no longer lines up with where the shared `btn_delete` id is resolved. The screen and the other edit screens using that button need to keep building, binding the button, and showing the delete confirmation.

`RetailDeliveryTimeEditActivity` binds `btn_delete` with `@BindView(R2.id.btn_delete)` and wires `delete()` with `@OnClick(R2.id.btn_delete)`. The `btn_delete` id is probably declared or resolved somewhere the generated `R2` class no longer lines up with. Many other activities bind the same id and are moving to `R.id` in the same effort. So I switch both annotations here to `R.id.btn_delete` so every screen reads the id from one place.

`lsStartTime` and `lsEndTime` stay on `R2`. Only the delete button is in question in this file, and I don't want to widen the change. I still need to check that `R.id.btn_delete` is usable as an annotation value in this module, since ButterKnife needs compile-time constants.

A test should confirm that the screen inflates with the button bound and non-null. It should also confirm that tapping it still opens the confirmation built from `mrms_retail_del_confim_btn` and the start and end times currently shown.